The customer contact code leans on helpers with unclear names for its length limit, name-length check and trimming. The new-customer form now tests `nameLength(...) in ContactNormalizer.limits` from Kotlin, so `limits` must be a standard inclusive range and the length rule must match what the form counts. Contact normalization must keep behaving exactly as before.

Today `ContactNormalizer.limits` is an `fb.g_2(1, 100, 1)`. The third argument is probably the step. `normalizeContact` gates the name branch on `l6.e2_2.d(name) >= 2` and trims through `ib.s_2.E1`. None of these names says what it does. The Kotlin form state uses `in ContactNormalizer.limits` and `app.util.nameLength`, which counts code points of the trimmed text, so I want the Java side to use those same standard pieces. The plan is a `kotlin.ranges.IntRange(1, 100)`, which is inclusive with step 1, `NameLengthKt.nameLength` for the gate, and `StringsKt.trim` for the trimming. Wrapping the old range type would leave the form and the normalizer counting lengths in two different ways.

`CustomerLimits.limits` carries the same bounds and says to change both together, so it moves to the same `IntRange`. `StringsKt.trim` returns a `CharSequence`, so every call still needs `.toString()`. Tests should pin down a few things. `limits` contains 1 and 100 but not 0 or 101. A name with at least 2 counted characters yields trimmed "first last". A shorter name falls through to the phone path. "+1 (23)", with 3 digits, still yields null.